Tests that launch a background task and then wait for it to finish are flaky. The pool writes the task's row on its own thread, so right after a launch the newest row in the task list can belong to an earlier test. The tests then read that old, finished task and check the wrong status or download the wrong file. Each test should wait for the task it launched, and every test class should wait the same way.

Today each test class has its own loop for reading the newest task. It posts to /task/list sorted by id descending with size 1, then polls until the status leaves STARTED or becomes COMPLETED. These copies live in TaskTest, LifecycleTest, RcControllerTest, ProfessionTest, BillTest, StatNeTest and OfferingTest, and their limits and exit conditions differ: some give up after 50 rounds, LifecycleTest after 100. None of them checks that the row is new. Because the pool inserts the row asynchronously, the first read can return a task a previous test left behind that has already ended, and the loop stops at once.

I'll note MAX(ID) from the task table before each test, using @BeforeEach in PortalTest and defaulting to 0 when the table is empty. One shared finishedTask in PortalTest then polls until it sees a row whose id is above that mark and whose status is no longer STARTED. It moves the mark forward so a second call in the same test waits for the next launch. It also has to cope with the row list being empty at first. I'm making it return the last row it saw, not throw, so the caller's status assertion reports the failure.

The batchAlterCardStatus check in LifecycleTest queries the database directly, so it needs the same ID > newestTaskId filter. The per-class helpers go away. Tests should show that the returned task's name and id belong to this test's launch.